The account-switching test in EmailTest builds a UserSelectCallback by hand and calls it directly, so it never exercises the account picker a user actually taps. A broken dialog would go unnoticed. The test should switch accounts the way a user does, through the picker, and still check that loading finishes, the new inbox is empty and the selection is saved.

Right now the test constructs app.email.listener.UserSelectCallback with the home activity and calls onUserSelected with a new User for zhao.lan@mail.example. That only proves the callback works when someone invokes it. Whether the email_accounts view opens a chooser, whether that chooser lists the accounts, and whether picking an entry reaches the callback are all untested. I'd rather click R.id.email_accounts and let Robolectric's ShadowAlertDialog hand me the latest dialog than make the callback public-facing test plumbing.

By then the test has set up two accounts, so I assert the dialog shows exactly two items. That pins down the list contents and not just the fact that a dialog appears. I find the target by looking up "zhao.lan@mail.example" in the item array instead of hard-coding an index, so the test doesn't depend on display order. This assumes the items are the plain address strings, and that is worth confirming. After clickOnItem, the existing checks stay as they are: wait for the fragment to stop loading, expect zero emails, and read the saved account from SP_NAME preferences. I need imports for ShadowAlertDialog and Arrays.